On the account page, tapping withdrawal twice quickly, before the bank-card reply arrives, makes the card list show each card twice. The same card must be listed only once, however many taps come in while the cards are still being fetched.

In MyAccountActivity, the b_tixian branch of the reply handler parses the JSON array and adds each bank card to listBank. Two quick taps on btn_withdrawal send two requests. Both replies append to the same listBank, and any list already bound to the adapter shares that object, so the cards get doubled. The account branch fills accountList in the same way and has the same weakness. I could guard the button against a second request, but the simpler and more robust fix is to give each reply a fresh ArrayList before parsing. Then a later reply replaces the list instead of growing it, and a list already handed to an adapter stays untouched. I'll do the same for accountList.

The test holds the server lock while it clicks twice, so both requests are pending at once. It then waits for the adapter to appear, sleeps briefly so the second reply can land, and asserts the count is 1 for the single fixture card. This pins down that duplicate replies never double the list.